The single-push retry helper in the taxi driver grab dialog names its target parameter `rid`, and its documentation says only "rid". The value it passes to `pushSingle` is a user id. The designate-driver dialog is being brought to the same naming at the same time. Both should say `uid` so readers are not misled about what identifier gets pushed to.

Today `push(rid, content)` in TaxiDriverGrabDialog calls `ResearchCommon.getResearchInfo().pushSingle(rid, content)`. If the reply is not "0", it retries once a second, up to the countdown start, and stops on interrupt. The parameter name `rid` and its javadoc don't say what the value is. DesignateDriverGrabDialog's matching helper uses `getui_cid`, which points at a different kind of id. I'm treating the value as a user id, so both methods should name it `uid`. That keeps the two dialogs consistent and reads the same as the parameter of `pushSingle`.

This is a rename only. The parameter, the javadoc `@param`, and both `pushSingle` calls, the one before the loop and the one inside it, change, and the loop condition, the sleep, and the interrupt handling stay as they are. Because the parameter is local to a private method, callers pass it by position and need no change. Still, I should check that each caller really passes a user id and not some other id. A test would just pin that `pushSingle` receives the same first argument as before.